A downloaded login package never reaches the login screen. The update check does fetch and unzip a newer hybrid login package when it is triggered directly. But with the app started normally and the login screen opened, the screen keeps its built-in page instead of the unzipped one. What should happen: the check runs as part of the app's start and first screen. Once a newer, correctly signed package is unzipped, the next login screen loads that package's page and serves its content from the unzipped file. A package whose checksum fails is still never used. Without this, login page fixes shipped as packages never reach users.

The current test in UpdateCheckerTest proves less than it seems to. It calls DoraemonManager.prefetchConfig itself, with a comment saying this is what PassportManager runs at the first screen. It then checks the stored version, the path loadConfig returns, and the file contents. Nothing in it opens a screen, so it says nothing about whether a real start triggers the check, or whether LoginActivity then shows the package. That gap is probably why the feature looks fine in tests and does nothing for users. The application class never initialises PassportManager at start, so the login screen's check is probably not reliably wired up.

The fix at the app level is to call PassportManager.init from the application's startup, passing PassportManager.getInstance().getAccountOption(). That way the passport package check is in place before the first screen. I keep it in the existing startup path, next to the other service setup such as ShareFacade and RatingRequester, and not in a lazy hook. The test then drives LoginActivity through Robolectric, as a user's first screen would, instead of calling prefetchConfig by hand. The login screen should keep track of which package version it shows. I plan to store that under login_html_version, plus previous_login_html_version for the one before. The test waits until UNZIPPED has been seen and login_html_version is "2", so it waits on the screen's own view and not just the downloader's.

I reorder the scenario. The bad-md5 package "3" comes first, run through prefetchConfig "as at an earlier start". The test waits for VERIFY_FAILED and asserts the hybrid/hjpassport/3 directory does not exist. The good package "2" is then served and LoginActivity is set up. This order checks that a rejected download leaves nothing behind that a later screen could pick up. It also lets the final part focus on a second LoginActivity: its js_web_view should have last loaded a URL ending in "/2/login.html". Calling shouldInterceptRequest on that URL should return "<html>2</html>". That pins down that the page is read from the unzipped file and not from bundled assets. LoginActivity probably needs shouldInterceptRequest reachable from the test for this.

An edge case comes from running the check at startup. With no network, the update request in DownloadManager can fail with a null body. Casting null is harmless, but handleFailure probably dereferences the result. In both onFailure callbacks I pass an empty CheckUpdatesModelResult when content is null. A failed check then goes through the normal failure path and does not throw during startup.

Other tests feel this too. Once the first screen checks for packages, StudyToolHorizontalTest opens screens whose requests go unanswered. The retries then move the Robolectric clock past the app's delayed start. I start a StubServer for the app in a @Before and stop it in an @After there, so those requests get answers. Other Robolectric tests that open the first screen may need the same treatment, and I still need to look through them.

Finally, UpdateCheckerTest's cleanup has to remove the two new preference keys along with config and the current_doraemon_hybrid_* keys. Otherwise a stored login version leaks into the next test and the wait condition could pass too early. The assertions that the stored current version is "2" and that loadConfig's page path and contents match stay, now reached through the real screen.